On the project picker and project search screens, two things misbehave. Opening a project's details from the chosen-projects list swaps out the picker and takes over the title bar's back button for good. After that, back only restores the picker and no longer leaves the screen, and on screens without a picker layout the details may not appear as a proper layer at all. Also, once the chosen-projects list is open, it can only be closed with the toggle button. What's wanted: details appear as an overlay that one tap dismisses, back keeps its normal meaning, and the list toggles from its surrounding area too.

Today the toggle on `projectSelectUp` flips the visibility of `projectSelectListLayout` and `projectSelectMark`, and `dissSelectedList` hides the same pair. `showDetail` fills the detail texts and makes `srl_des` visible. It hides `checkProjectLayout` when one exists, then replaces the click listener on `rlback` with one that undoes this. That replacement is never reverted, so after the first detail the title-bar back no longer does what `ActionBarEvent` set up. `srl_des` also probably sits inside a wrapper layer that stays GONE, so showing only `srl_des` is not enough. The search screen has no `checkProjectLayout` at all.

I'll make the toggle act on `projectSelectList` rather than the outer layout, and put one shared listener on both `projectSelectUp` and `projectSelectListLayout`, so a tap on the surrounding area also toggles. The outer layout then probably stays visible, which `dissSelectedList` must match by hiding `projectSelectList`. The `count > 0` guard stays, so with nothing chosen the list never opens. For details, I climb from `srl_des` through its parents to the direct child of `rootView` and show that whole layer. The same layer gets its own click listener that hides it again. This leaves `rlback` and `checkProjectLayout` alone, so both screens share one path. The climb assumes `srl_des` lives under `rootView`. If it didn't, the loop would walk off the top, so that needs a look in both layouts. If `srl_des` is itself a direct child, the layer is just `srl_des`.

A test should cover several cases. Tapping up with no chosen projects leaves the list gone. With some chosen, it shows the list and the mark, and tapping the layout closes them. Opening a detail shows the description layer with the item's texts, and tapping the layer hides it. Title-bar back still finishes the activity afterwards.